Several fields on the main menu have names that don't match what they hold. GameScreen reads `resumeFlag` to decide whether the round is timed. It checks `initialized` to decide whether the hidden cheat keys for filling or raising the board are active. This makes the game screen hard to follow. Rename the fields so each one says what it holds, with gameplay staying exactly as it is.

Today GameScreen copies `super.owner.resumeFlag` into `useTimer` at setup, so that flag really means "this is a timed game." In the paused branches for modes 1 and 2, the jump to `targetHeight` or `maxHeight` is gated on `MainMenu.initialized`. MenuScreen sets that flag only after the full `keyCodes` sequence has been typed. So it records that the cheat was entered, not that anything was initialized. I'll rename these to `timedGame` and `cheatEntered`. I'll also rename the related members the same way: `keyCodes` to `cheatKeys`, `pendingCount` to `cheatProgress`, and the various MenuScreen and MainMenu fields. This is a pure rename. The conditions, the `rotateHeld` values and the assignments stay byte-for-byte the same in meaning.

Because the statics are public, everything that touches them must change together. That includes the Game harness that resets `initialized` and `pendingCount` between runs, and the MenuScreen key handler. The tests are the subtle part. They set `MainMenu.initialized` directly, and they read the private `selectedIndex` of MenuScreen by reflection through `Game.intField`. A missed string there would fail only at runtime, so those literals need updating too. The existing tests should pass unchanged in intent: a wrong key resets progress, the full sequence enables the cheat, and the help pages step and clamp.